The driver-wait reminder test currently starts the reminder worker by hand. It enqueues DriverWaitWorker itself on a test WorkManager. That proves the worker's output but not that the app ever schedules it. A real rider only gets the reminder because the driver's arrival push reaches the app, and the app then schedules the reminder, which WorkManager runs when it is due. The test should follow that path from start to finish. Then it fails if the arrival push stops scheduling the reminder, or if the app's own WorkManager never runs due work in the process.

Today the test does several things itself. It signs in, creates a call on the stub server, dispatches and arrives it, and subscribes to WheelPushManager's fcmMessageFlow. Then it calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and enqueues a bare OneTimeWorkRequestBuilder<DriverWaitWorker>. It idles the main looper until three things hold, or 10 seconds pass: something has been received, a notification exists, and a work item tagged tag_driver_wait_alarm is ENQUEUED. The whole trigger is synthetic. Nothing checks that the arrival push leads to the worker, and the WorkManager in use is a test double rather than the one the app starts.

I want the host to do what Android does. The stub server has already sent the pushes for the user behind "token-1". I'll pick the last one whose "type" is "ARRIVAL". I'll flatten its JSON values to plain strings and hand it as a RemoteMessage to an FcmService built through Robolectric.buildService. From there the app's own code should schedule the reminder. The test init helper and the manual enqueue go away.

Two pieces of state need to exist first. The app probably only reacts to an arrival for the call it considers current. So I'll record the call id through CallIdUpdater, as home does once its call request is taken. WorkManager also has to be the real one, started by androidx.startup's provider. So I'll call AppWalk.createProviders() before dispatching. That helper needs a change too. Robolectric leaves the application info without a process name, and WorkManager probably declines to run work outside what it takes for the main process. So createProviders must set applicationInfo.processName to the package name.

The reminder is scheduled with a delay, so plain idle() won't make it due. Inside the loop I'll use idleFor(Duration.ofSeconds(5)) so the looper clock advances. I'll keep the short sleep so the IO-dispatched collector can catch up, and widen the wall-clock deadline from 10 to 20 seconds since more now happens before the worker runs. I considered keeping SynchronousExecutor and a test driver to force the delay met. But that would again skip the app's own WorkManager, which is the thing I want covered.

There is an edge case in the wait condition. Once the arrival push goes through FcmService, fcmMessageFlow probably carries the arrival message itself before any reminder. "received is non-empty" would then pass too early. The condition has to be that the last received item is a WaitTimeMessage. Likewise the arrival may post its own notification, so the check only means something combined with the WaitTimeMessage and a fresh ENQUEUED item under tag_driver_wait_alarm. That item is the next reminder the worker schedules. The lookup of the arrival push uses last { ... }, so it throws if the server never sent one, which is a fine failure signal.

The test should still pin down the same results as before, now reached by the real route. WheelPushManager receives a WaitTimeMessage. The PopupNotifier posts a notification because the app is in the background. The wait time is stored. The next reminder is enqueued under tag_driver_wait_alarm. I'll update the class comment to say the arrival push is what schedules DriverWaitWorker, and tidy the imports: drop the WorkManager testing ones and add FcmService, RemoteMessage, CallIdUpdater, AppWalk, Robolectric, Duration and jsonPrimitive.